The login help screen picks the partner app package and blocks Australian login through the old region accessors and a detector call named getUaePackages(), which reads as if it concerned UAE packages. In fact it answers whether a partner app is installed. These callers should use the region API's current form and a detector query whose name says what it checks, with the same behaviour.

Today getMarketPackageName compares Region.findFromDevice() to Region.au() through BaseUtils.areEqual. The primary-action listener refuses login with a dialog when !PartnerAppDetector.getUaePackages() holds and the device region equals Region.au(). The region type is moving to constant-style members: Region.AU instead of au(), and isNone as a property, as the other login logic caller already shows. So these two calls need the same switch or they stop compiling. The detector method name misleads readers about the au check, so I am renaming it to hasPartnerApp() and fixing the comment to say "no partner app is installed".

The behaviour has to stay the same. The package name stays "com.example.partnerapp.au" for AU and ".ae" otherwise for hsbc builds. The mixed comparison styles, areEqual in one place and == in the other, only keep working if Region.AU compares equal to whatever findFromDevice() returns. That probably means a single instance or a proper equals, and it still needs a look. Every other caller of getUaePackages and Region.au() also has to be updated. A test should pin down that an AU device with no partner app gets the refusal dialog, and that an installed partner app or a non-AU region proceeds with login.